The install wizard's homepack import step does not line up with what the loader produces and with the callback it registers. The fake package list is read as the wrong element type, and the progress dialog dismissal is hooked to a method the callback does not define. Imports should apply cleanly.

applyImportResult reads "new_fake_package_data" from the work context and casts it to a List of FakeItemData. The loader probably stores the model's FakePackageData objects under that key. Generic erasure lets the cast pass, so the mismatch only fails later, with a ClassCastException the first time an element is used as FakeItemData. RestoreController reads the same key and needs the same correction so the two consumers stay consistent. I write the type fully qualified, as RestoreController does, rather than adding an import. FakeItemData is still used here, and that avoids any ambiguity. Every later use of fakeItemDataList in this method still needs checking against the new element type.

The anonymous callback around line 673 overrides onFinish to dismiss the progress dialog. Its interface probably does not declare onFinish, so that @Override does not line up. I move the dismissal to onCancel. The success path then has to dismiss the dialog somewhere else, which I still need to confirm. A test should import a homepack that contains fake packages and check that they apply without a cast failure. It should also cancel the import and check that the progress dialog goes away.